The code returns a singleton, `b74.a`, as its "no result" value. `StateSetter` and the compose and suspend lambdas across the package all do this. The name tells a reader nothing. These classes implement function-like interfaces whose callers probably expect Kotlin's `Unit`, and nothing in the source says the two are the same. Each class should return and store the standard Kotlin unit value by its real name. The class doc on `StateSetter` should also describe its return value accurately. Behaviour must not change: same state writes, same exceptions. Only the code becomes readable and consistent.

`StateSetter.invoke` switches on `kind`. Most branches write to `state` and then return `b74.a`. Some toggle the current value by casting it to `Boolean` and unboxing it, so a null or non-Boolean value throws. Some set `null`, `Boolean.FALSE` or `Boolean.TRUE`. Kind 16 checks that the current value is non-null through `getClass()` and then stores a fresh `StateToken`. Kind 15 stores `b74.a` itself as the state value. The class comment says these kinds return `b74.a`. The same singleton appears in many other lambda classes, such as `GameToolsScreen`, `ComposeLambda2`, `ConfigLambda` and `ParamInvoker`. Some return it directly and some hold it in a local named `unit` or `a`.

The problem is naming. Going by how it is used, `b74.a` is probably the Kotlin `Unit` singleton under an unclear alias. Every reader has to work that out again. I want to refer to `kotlin.Unit.INSTANCE` directly. That makes each return self-explanatory and matches what Kotlin callers of these function types expect.

One alternative is to rename `b74` or add a Java constant that forwards to it. That leaves a second name for the same value, and equality checks by callers would still depend on the two being the identical object. Another is to keep `b74.a` and only fix the comments, which hides nothing but explains nothing either. Using `Unit.INSTANCE` everywhere removes the indirection. It does depend on `kotlin.Unit` being on the classpath, which is probably already true, given how these lambdas are called. Before I remove anything I still need to check that `b74` really is, or delegates to, `Unit`, and whether anything else references `b74`.

The one branch that needs care is kind 15. It stores the value in state, not only returns it. Anything that reads that state and compares it to `b74.a` by reference would stop matching if I change only the write. So the setter and every comparison site must switch together, or the two must already be the same object. No other branch changes: the toggle branches still throw on a null or non-Boolean value, kind 16 still fails on null, and the assigned values are the same. Kinds 29 and above still fall into the toggling default.

The work is an import of `kotlin.Unit` in each file, then replacing every return of the singleton and every local of type `b74` with `Unit`. I fix the `StateSetter` class doc as well. Files I have not looked at through yet need the same sweep so that no use of `b74.a` remains. After that, `b74` can go only if nothing references it.

A test should invoke `StateSetter` for a spread of kinds and assert that each returns `Unit.INSTANCE` by identity. It should also assert the state after the call: toggled, true, false, null, or a fresh `StateToken`. It should check that kind 15 leaves `Unit.INSTANCE` as the state value, and that a toggle kind given null still throws. For one or two of the compose lambdas, a test that the return value is `Unit.INSTANCE` would guard the other files.